The tests' sign-in helper takes a user id and a username together, and the callers pass hard-coded ids like "7" and invented tokens like "t7". The tests then assert against those made-up values. That means they never check what a real sign-in against the test server gives back. The wanted outcome is that tests sign in by username alone. They should then check the id, token and profile the server actually issued, so the suites exercise the real sign-in path.

Right now the billing tests call signIn("7", "ada") and assert that the airtime and data requests carry the token "t7". That token comes from a value the helper writes into prefs, not from anything the server handed out. Other suites take the same shortcut. MainTest writes banned and online flags under Users/7, and UploadTest opens MinisterActivity with userid "7". ChangePasswordTest inserts its own users row and token "t1" before signing in. Once the helper becomes signIn(username) and probably goes through the server, the first user created gets id "1" and a server-issued token. Every hard-coded "7" and token literal then has to follow.

For the billing assertions I'll read the expected token back from prefs().getString("token", null) instead of writing a new literal. That way the test checks that the app forwards whatever token it was given. The airtime test relied on the signed-in user already having a stored phone number. A server-created user probably lacks one, so I'll sign ada in first and then put "number" = "08012345678" on her users row, the way the server keeps it. The test itself still types and sends 08098765432, which is different from the stored number.

In the other suites, the Users/7 paths and the userid extras change to "1". ChangePasswordTest uses "pw" as the old password and the token read from prefs. The MainTest sign-in check should pin down concrete values: fullname "ada", the email the server derives, and the name written under Users. A bare not-null check on those fields isn't enough.